When a doctor chooses a care template and then leaves the screen before the template finishes downloading, the fragment still reacts to the response. With no activity attached, opening the next screen can crash. There is a second problem: if another choice replaces the pending target before the response comes back, the wrong screen opens. The screen that opens should always be the one that matched the request when it was sent. Leaving early should open nothing, and the progress dialog should still be dismissed.

At present doForecast and doCureCare overwrite the shared Intent field i. loadCureCareData posts the template request, and its onSuccess later calls getActivity().startActivity(i). That means the screen it opens is whatever i holds when the response arrives, not when the request was made, and the field comment says so. The callback also assumes the fragment is still attached. If the user has left by then, getActivity() probably returns null, so the save call and the startActivity call both work against a missing activity and will likely throw.

For the stale target, I take a final local copy of i at the start of loadCureCareData and open that copy in onSuccess. Reassigning the field then has no effect on a request already in flight. This is simpler than cancelling earlier requests, or than passing the intent through every caller. HealthCompareDetailActivity has its own loadCureCareData with the same pattern, so it gets the same captured copy. The field comment changes to describe the new timing.

For detachment, both onSuccess callbacks in this class start by checking whether getActivity() is null. If it is, the callback hides the progress dialog and returns, so the dialog is never left behind. The existing rule stays: flag 0 with empty mainData saves and opens nothing. I'm leaving the failure path alone here.

The test chooses a template, removes the fragment with commitNow, and waits until mProgressDialog is null. It then asserts that the host's next started activity is null, so no screen opens and no crash happens.